The preset observer gets its Context for the saved sort preferences through an unclear call, `fragment.t()`. The same Context lookup is being moved to the standard fragment API across the project. The observer should read "frequency_preset_sort" and its direction through that API, keeping its current behaviour.

At present MyPresetsObserver reads "frequency_preset_sort" and "frequency_preset_sort_direction" from AppPreferences. It takes the Context from `fragment.t()`, whose meaning is unclear from its name. It then turns the stored strings into SortField and SortOrder with valueOf, defaults to DATE and DESC when nothing is stored, and calls adapter.sortPresets after the diff is dispatched. The sort dialogs and SweepPresetObserver are moving to DialogFragment methods and getActivity/getContext. This observer should use `fragment.getContext()` to match them. That is the ordinary accessor and needs no new helper.

The sort logic stays as it is. A stored string that matches no constant still makes valueOf throw, and I leave that alone. getContext can return null if the fragment is detached. That probably needs a look at when the observer fires relative to the fragment lifecycle. A test should check that the stored field and direction, or DATE/DESC when nothing is stored, reach sortPresets.